In the bank goods list, when the checkboxes are shown, checked items lose their ticks as soon as rows are rebound, for example on scroll or refresh. The selection map is reset to all unchecked every time a row binds. Checkboxes should keep showing what each item's select flag says.

Right now onBindViewHolder replaces the shared isSelected map with a new HashMap on every bind. It then fills every position in the list with false. Any selection recorded in the map before that, through getIsSelected, is overwritten. So when a row is recycled or the list is redrawn, everything looks unchecked, even though the bean for that item still has select set. The simplest fix that keeps the current structure is to fill the map from each bean's getSelect() instead of the constant false. That makes the bean the source of truth, and any code reading getIsSelected sees the real state.

I am not trying to stop the map from being rebuilt on every bind. That is wasteful, but changing it is a separate concern. One edge case: getSelect() might return a boxed Boolean that could be null, which should be checked. Code that toggles checkboxes probably needs to update the bean as well as the map, or the next bind will revert the toggle; that still needs a look. A test should select some items, trigger a rebind, and assert that the map and the checkboxes still match the beans.